The row class for the dynamics tab list uses terse parameter names, `items` and `i`, in its `invoke` composable. This makes the row code hard to read, and `items` wrongly suggests a collection rather than a scope. The parameters and the KDoc should use clear, accurate names.

Right now `DynamicsTabItem.invoke` takes `items: LazyItemScope` and `i: Int`, then looks up `suggestions[i]` to render the card. The class KDoc says "i must be a valid index into suggestions". The name `items` is misleading, because the value is the lazy item scope for one row and not a list. A bare `i` gives no hint that it indexes `suggestions`. I'm renaming them to `itemScope` and `index`, updating the lookup to `suggestions[index]`, and changing the KDoc to refer to `index`. Behaviour stays the same; it is the same lookup under new names.

Callers that pass these arguments by name would break, so I need to check how the list builds and calls these rows and adjust any named arguments. Positional calls are unaffected. No new test is needed beyond the existing list still compiling and rendering the right suggestion for each index.